Feed and list headers and footers can each hold only one nullable component. Screens that want several rows above or under their cards have to build their own wrapper. I want headers and footers to hold any number of components. Each should appear only while it has something in it, and it should be easy to fill with chained calls.

Today `addChild` on `ContainerComponent` returns the child it was given. That suits callers like `addHeroComponent`, which hands the component back for more configuring. It does not suit a container being filled in one expression. Since the adapter's header and footer, and the feed model's, are becoming always-present `ContainerComponent`s whose visibility depends on `childComponents` being non-empty, the natural call is `header.addChild(a).addChild(b)`. So I'm making `addChild` return the box itself and dropping the generic type parameter. The alternative is a separate chaining method next to the child-returning one, which would leave two near-identical APIs.

Every caller that relied on getting the child back has to change. `addHeroComponent` now calls `addChild` and returns its own argument. Other call sites that assign or chain on the returned child probably exist and still need a look. A test should pin down that `addChild` returns the same container, that the child lands in `childComponents` and in the LinearLayout when the view exists, and that an empty header or footer adds no adapter row.